When the app's process is killed while the challenge screen is open, the quest page is restored afterward. It can then receive the challenge result before it resumes, and at that point its quest day and quest state are not loaded yet. The completed challenge should still move the quest on to the next day, the same as it does without a restart.

Right now QuestFragment reads questDay and questState from prefs only in onResume(). The code relies on onResume() running before anything else uses those fields: the challenge button's click handler and refreshView() both say so in their comments. After a process restart, the restored activity can deliver onActivityResult for REQUEST_CHALLENGE after create and start but before resume. The result handling then works from default field values instead of the saved progress, so the quest probably does not advance correctly. I plan to read the same two keys, "SAVE_QuestDay" plus questNumber and "SAVE_QuestState" plus questNumber, in onCreateView, right after prefs is set up. I use the same defaults as onResume: day 0 and QUEST_STATE_NEW. This beats shuffling result handling until after resume, because the fields are valid as soon as the view exists. onResume keeps reloading them, so later changes are still picked up. The two comments that say the state is only loaded in onResume need updating to match.

A test should drive MainActivity to day 1 and click Quest_Challenge on quest page 0 to capture the request code. It then saves instance state, destroys the activity, recreates it from the bundle, and starts it without resuming. Next it delivers a RESULT_OK onActivityResult and asserts that SAVE_QuestDay1 becomes 2. It should also check that the follow-up TextShowActivity opens, and only then resume.